The download-list buy test drives the screen with programmatic clicks. These skip the real touch path that a user's tap goes through, so the test can pass even when a real tap would do nothing. I want the select-all control and the submit button exercised the way a user touches them. The test should also stop failing when the wallet balance text refreshes a little after the purchase.

Right now the test calls performClick on mSelectAllLayout and mSubmitButton. That fires the click listener directly and bypasses touch dispatch, so nothing checks that the views actually receive and handle a tap. The sibling ChapterDownloadTest is moving to AppFlow.touch for its submit button, its row taps and the close control. I'll use the same helper here so both tests go through one shared touch path. I'm keeping the reset of AdConfig.lastClickTime before the submit tap, because the list ignores a tap within half a second of the previous one. A real touch is probably subject to that same debounce.

With taps going through dispatch, the handling may take a step or two of the loop before it runs. The balance label also probably updates from an async wallet refresh after the buy. Asserting "download list vip balance 100" right away therefore risks a race. I'll wrap it in AppFlow.waitFor with the same 10000 limit the other waits use. The selected-count assertion stays immediate, because it follows a wait that already ends once the download has finished. The test should pin down three things: the POST to "buy" carries cids "103" and type "chapter", the free chapter lands on disk while the paid one does not, and the balance eventually reads 100.